The UI code still casts callbacks and lambdas to the opaque alias `Np.k_2` instead of the standard Kotlin function types. `onClick` and `viewModel` are two such casts. That hides what these values are and keeps the code tied to unclear aliases. They should use plain Kotlin function types like the rest of the migration.

Right now `ResultContentComposable` casts `onClick` to `Np.k_2` when building the result content. It also casts `viewModel` to `Np.k_2` before handing it to `ChatNavComposables.sheetContent`. Other code is already moving from these aliases to the standard types. `DynamicCardClick` now takes a `kotlin.jvm.functions.Function1`, `ClearHistoryEffect` implements `Function1`, and `TypedRetryInfo` holds a `Function1<Any?, Any?>?`. So `Np.k_2` seems to stand for a one-argument function. Its exact meaning is unclear, but its uses match `Function1`.

I'll change both casts to `Function1<Any?, Any?>`. That is the form the Kotlin files use, as in the `Dialog` dispose effect. I'm not introducing a new typedef, because a new alias would bring back the same opacity. The receiving parameters of `sheetContent` and the result-content function probably still need a look, to confirm they now take `Function1` too. Otherwise the casts won't compile or will fail at runtime. A test should check that clicking a result still calls the callback with its argument, and that the sheet still receives the view-model function.